Logging across the app goes through an unclear internal helper (`lc.c_2.a`), which makes log calls hard to read and trace. We want every error, warning and debug message to go through Timber directly, keeping each message text and level unchanged, so logs stay consistent.

In this class, two spots log through `lc.c_2.a`. The layout failure in the news article fragment path calls `b(exception, "Unable to lay out page!")`. The spotlight slide click tracking calls `d(...)` with the position in the message. Other classes use `k` together with an exception in the same kinds of places. From that I read `b` as error, `d` as debug and `k` as warning. I want callers to name Timber directly, so I replace `b` with `Timber.Forest.e` and `d` with `Timber.Forest.d`, keep the arguments the same, and leave the surrounding control flow alone. This file is Java, so it goes through `Forest`. The Kotlin activity can call `Timber.e` directly.

I'm not keeping a local wrapper, because the whole point is to stop hiding the logger behind an unclear name. The same swap has to be made in every other caller. After that I still need to check whether anything still uses `lc.c_2.a`, and whether a Tree gets planted at startup. A test should pin down that the messages and the level of each call stay the same, and that the exception is still passed to the error call.